If someone leaves the splash screen during its 3-second wait (home or back), the app still pops StartActivity up later on its own. Leaving the splash should cancel the hand-off. A normal, uninterrupted launch must still open StartActivity as before.

Right now Splash_Activity starts a timer thread that sleeps and then, in its finally block, unconditionally builds an Intent for StartActivity, starts it and calls finish(). Nothing checks whether the user has already left, so the screen reappears uninvited. Interrupting the thread from onPause would not help, because the finally block deliberately runs even when the sleep is interrupted. Moving to a Handler with postDelayed and removeCallbacks would work, but it is a larger rewrite. Instead, I'll have onPause finish the splash and wrap the finally body in a check on isFinishing(). That flag is then the one signal meaning "don't launch".

There is a small window where pause lands between the check and startActivity, which I accept. The existing launch test should keep passing: StartActivity opens and the splash ends up finishing. I'll add a test that sets up the splash, pauses it, sleeps past 3 s, and asserts that no activity was started.